Selecting a product in the purchase list is still wired to the old payment page and the old analytics event types. The rest of the app now records clicks through one shared log sink with a common brief field. The product list should update the current pay-plan screen's chosen product and refresh it. A user's tap should log a page click in that same shared format, so purchase selections appear alongside other click events.

Today the click handler in ProductAdapter casts the listener to PayPlanHost and its page to PaymentPage. It stores the product in selectedProduct and posts a PaymentPageTask plus a second task whose name is unclear. On a user click it builds a PageEvents.Event, puts the product label in its label field and sends it through AppLogger.logEvent. The rest of the code base is moving to AppLogger.AppLogSink, where the short value goes in dataBrief and is sent with PageEvents.logPageClick or DialogEvents.logDialogClick. This adapter still uses the old event shape and the old page type, so it no longer matches.

I will take the page from the product-select listener as a PayPlanView and set its product field. Then I post an ActionRunnable with code 0, keep the second post with code 2, and log through AppLogSink.dataBrief and logPageClick. I won't add a separate logging path. The cast still throws for any other listener type, so the comment above it, which still names PayPlanHost and PaymentPage, needs rewording. A test should check that both selection paths set the product and post both tasks. A user click should log exactly one page click with the label in dataBrief, and a selection made from code should log nothing.